The agent-circle bean carries only an id, so the review-mode home page has nothing to show for each article. The list should show every article's title, cover image and publish date. The bean needs to carry that data from the server response.

Right now AgentCircle holds just a long id with its getter and setter. The new article list adapter for the review-mode home page needs to set a title TextView, load a cover into an ImageView through Glide, and format a publish date. None of that data has a place to live. I'll add three fields: a String title, a String cover URL, and a long createTime in milliseconds. Each gets a plain getter and setter, the same style as id. That way whatever deserializer fills this bean can probably map them by name. The server's field names still need a check.

I'm keeping createTime as a long of milliseconds rather than a preformatted string. That lets the adapter format it itself and treat 0 as "no date", which shows as an empty string. A null cover is left to Glide's placeholder and error image, and a null title just shows blank text. A test should pin down that a sample JSON fills all three fields, and that a missing createTime defaults to 0.